The date-of-birth picker dialog in the existing-account sync screen is created and shown directly in the composable body whenever the picker flag is true. It should appear exactly once while the flag is set. It should also be torn down cleanly when the composable leaves composition or the context changes, so it does not leak or pile up duplicate dialogs.

Today, inside DobPickerDialog, when state.isShowDatePicker is true, the composable builds a DatePickerDialog with context, sets a dismiss listener that sends ExistAccountSyncEvent.OnSetDatePicker(false), and calls show() straight from the composable body. That is a side effect running on every recomposition. Any recomposition while the flag is still true probably builds and shows another dialog. When the flag goes false, or the screen is disposed, nothing dismisses the native dialog, so it can outlive the composition and leak the window.

I'll put the build-and-show inside a DisposableEffect keyed on context, still under the isShowDatePicker check. It runs once on entry, and leaving the if-branch triggers its disposal. In onDispose I first clear the dismiss listener and then call dismiss(). Clearing it first matters: a teardown-driven dismiss would otherwise fire OnSetDatePicker(false) again and send a spurious event. A test should check that a single dialog shows across recompositions, and that it closes when the flag flips.